Today a record id is tied to a table row only through separate index maps. Tests and callers have to fill these maps by hand, and they can drift out of step with the tables. The id should be read from the tables' own key column, so the index always matches what the tables hold now. The test helpers should seed rows by writing the key into the table and nothing else.

At present the helper row in SolverTaskTest takes an IndexMap and calls index.put(id, r) to connect a new row to its record id. AppContext hands out primaryIndex and secondaryIndex without rebuilding them, so whatever a test puts there is all the code knows. Once the index is rebuilt from the table's key column each time primaryIndex() or secondaryIndex() is asked for, any hand-made put is pointless and may even be wrong. The helper should write the id into the key column instead. In these tests the key column's name is hidden as "", and loadSamples takes it from TableLoader's key name.

So row drops the IndexMap parameter. It adds the requested column, adds a row, and sets the id in the "" column. The old hasColumn guard goes, which probably relies on addColumn returning the existing index for a name already there. That case really happens: CurveAnalyzerTest calls row with column "", so the result column is the key column itself. A record out of range therefore keeps its key and no longer shows as missing. The tests should pin down that expectation, and both SolverTaskTest and CurveAnalyzerTest must switch to the new signature.